In ItemFilter, and in the database and import classes that go with it, the parameter and local variable names say nothing about their role. Examples are arrayList, charSequence, str, rawQuery and insert, and a pointless SearchAdapter alias in publishResults. This makes the search filter hard to read and review. Rename them for what they hold: the records, the filter constraint, the matches, the cursor, the row id and so on. Behaviour must stay exactly the same.

Right now ItemFilter takes an ArrayList<PageRecord> named arrayList and stores it as items. In performFiltering it takes the charSequence. When that is null or has a length of zero or less, it returns the full list. Otherwise it fills a second list, also called arrayList, with each item whose title passes Utils.matchesNormalized against the constraint string. In publishResults it copies this.adapter into a local searchAdapter, assigns the filtered values to its items field and calls notifyDataSetChanged. The code works. Only the names hide what is going on, and reusing arrayList for both the source and the result is confusing.

This is a pure rename. The constructor argument becomes records, the CharSequence becomes constraint (the name Filter conventionally uses), and the result list becomes matches. In publishResults I use adapter directly and drop the alias. I keep the raw ArrayList type and the unchecked cast from filterResults.values, because changing generics is out of scope. I also keep the null/empty check and the count/values pairing as they are. The same treatment applies in the other classes, for example cursor instead of rawQuery, rowId and deletedRows, and version in importRemoteData. The tests should show the filter still returns every item for a null or empty constraint and only the title matches otherwise, and that the adapter receives those values.